In ConnectionEventsEndpoint, the code that initialises the staged state for senders and receivers keeps its intermediate copy of the active state in a variable called `tmp`. The name does not say what the object is, so the staging logic is harder to read and review. I want a descriptive name for that copy in both the sender and receiver paths, with behaviour left exactly as it is.

In both the sender and receiver branches, the code converts the active state value with `mapper.convertValue` into a response schema and stores it in `tmp`. It then clears that object's activation and converts it again to build `stage`. `stage` gets a fresh `ActivationResponseSchema` and is put into `sendersStagedState` or `receiversStagedState` under `resourceId`. So `tmp` is really a copy of the active state. The name hides that, and it hides why the copy exists: `setActivation(null)` runs on a converted copy, not on the live value. I will rename it `activeCopy` in both places. The two branches mirror each other, so they should stay consistent.

I am keeping the double conversion rather than folding it into one, because this task only clarifies naming and must not change behaviour. Each variable is local to its block, so nothing outside depends on the name. A test, if one exists or gets added, should confirm that the staged state still has an empty activation object while the active state still has its original activation.